Several generated bindings, including the address, person header and e-prescriptions screens, call text-setting adapters that the shared TextView extensions class does not provide under the names they use. The string-resource title and the address name cannot be bound today. Those screens should bind these values correctly, with an address's name hidden when it is missing.

The bindings now point at TextViewExtensionsKt. EPrescriptionsBinding calls setStringRes for its title, and AddressBinding calls setNameText for the name in its right view. Neither name exists in the class, which already has thin aliases such as setTextResource delegating to setTextResId. So I am adding two more aliases in the same style. setStringRes takes a nullable Integer and hands it to setTextResId, which is how setTextResource already works. The binding's comment says the address name goes through setNameText rather than plain text binding. So I delegate it to setTextOrHide, and the view disappears when nazwa is null or empty. That mapping is my best guess, and I mark it as one in the doc comment.

I am not writing new display logic. Delegating keeps the null handling in one place, inside the existing helpers. PersonHeaderBinding calls setPesel, which probably already exists, but I still need to check it. The other changed bindings also need checking for further missing names. Tests should cover a null resId, and a null or empty name hiding the view while a non-empty name shows it.